The sales slip list, like the other paged list screens, drives its pull-to-refresh layout through one-letter calls such as `a`, `g`, `b` and `d`. Its listener and layout types are imported from an unnamed package instead of the refresh library's own listener and layout interfaces. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. That makes the paging logic hard to review or change safely. The screens should use the refresh library's public, named API and keep exactly the same refresh and paging behaviour.

Right now `initListeners` registers both callbacks through an overloaded `swipeLayout.a(...)`, and each callback receives a `RefreshLayoutHandle`. After a load, `g()` runs on the refresh path and `b()` runs every time. `d()` runs when the returned page is empty. The error callback calls `g()` and `b()` behind a null check, because the binding nulls the views on unbind. Which call does what can only be worked out from where it sits. The names themselves are unclear, and the types come from an unnamed package rather than from the refresh library the layout actually belongs to.

I'll switch the imports to the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Each call maps one-for-one by position:
- `a` with a refresh listener becomes `setOnRefreshListener`, and `a` with a load-more listener becomes `setOnLoadMoreListener`.
- `g` becomes `finishRefresh`.
- `b` becomes `finishLoadMore`.
- `d` becomes `finishLoadMoreWithNoMoreData`.

I'm not wrapping the layout in a helper of our own. That would only add a second vocabulary on top of the library's. Calling the library directly keeps this screen in line with the inquiry, purchase order and customer search screens, which get the same treatment.

Behaviour must not move. The null guard on `swipeLayout` in the error path stays. A failed refresh still clears the rows, while a failed later page keeps them. `finishLoadMore` still runs after a refresh too. An empty page, including an empty first page, still sets the no-more-data state. The declared type of the `swipeLayout` field probably has to be the library's layout class for these methods to resolve; that still needs a look. Any other screen still using the old names must move as well.

A test should pin down these cases:
- A successful refresh ends the refresh indicator and replaces the rows.
- An empty page flags no more data.
- An error ends both indicators.
- A response that arrives after unbind does not touch the layout.